The video player view's methods for showing and hiding the buffering spinner are named showLandscapeUi and hidePreview, which says nothing about what they do. They toggle the buffer indicator and the play/pause icon. The names should describe buffering so the player-state handling reads correctly and is not confused with the real preview and landscape behaviour.

When onPlayerStateChanged sees playbackState 2, which the comment calls the buffering state, it calls view.showLandscapeUi(). For any other state it calls view.hidePreview(). In VideoPlayerFragment those methods make player_buffer visible and play_pause_icon invisible, or the reverse. So they are purely a buffering toggle. The names are misleading, and hidePreview sits in the same interface as showPreview(Bitmap), so it falsely looks like its pair. I'll rename both to showBuffering and hideBuffering in the VideoPlayerView interface, the fragment's overrides and the state-change handler. Behaviour stays the same.

The other option is to leave the names and add comments, but the collision with showPreview would still invite misuse. Any other implementers of VideoPlayerView, or test mocks that verify these calls, also need renaming, so I still need to look for them. showPreview is not renamed and probably needs a separate preview-hiding path, which should be checked. A test should assert that buffering state 2 triggers showBuffering and that every other state triggers hideBuffering.